The data binding classes call `mapBindings` through `androidx.databinding.v_2`, a class name that is unclear and does not line up with the library's `ViewDataBinding` entry point. Every binding constructor should refer to `ViewDataBinding` directly. That makes the code readable and keeps it consistent with the data binding library.

Right now `TechniqueItemBinding` imports `androidx.databinding.v_2`, and its public constructor delegates with `v_2.mapBindings(root, 2, null, null)`. Many other binding classes write the same call fully qualified, passing their own counts and view-id arrays, and the Kotlin `TextCompletionBinding3` does the same. It is unclear what `v_2` is meant to be. The natural home of `mapBindings` is `ViewDataBinding`. I point every call there and keep each argument unchanged: the count, the includes (`sIncludes` in `AssistantInputBinding4`), and the id map.

In this file I swap the import rather than fully qualifying the name, because the file already uses imports. In the other files I keep their fully qualified style. Making each edit the smallest possible keeps the change purely a rename.

I still need to confirm that these classes' base types really extend `ViewDataBinding`, that the static method is reachable from them, and that no caller of `v_2` is left anywhere in the project. A compile of the whole module is the real check. After that, a basic inflate test should confirm that the bound views still resolve to non-null.